The dependency-definition dispatcher, like several other classes, checks its arguments and compares values through a helper with the unclear name x81, calling methods named i and e. Nobody reading a case can tell that these calls are null checks on the scope and parameters, or that case 24 is a null-tolerant equality test. The code should call the standard Kotlin runtime intrinsics for these jobs, so that their meaning is plain and consistent with the rest of the codebase. Every definition must keep returning the same objects and failing in the same situations.

Each of cases 0 to 21 in the dispatcher's switch casts arg0 to ir2 and arg1 to a72. It then passes both to x81.i together with a label such as "$this$factory", "$this$viewModel", "$this$single", "$this$scoped", "$this$fragment" or "it". Only after that does it build its object. Case 24 simply returns x81.e(arg0, arg1). From the call sites, x81.i is clearly a non-null check that names the parameter, and x81.e is an equality test that tolerates nulls. The name x81 carries none of that. Anyone reading or keeping the definitions in step, as the comments about cases 1 and 5, 2 and 6, and 13, 15 and 16 ask, has to look up the helper to know what these lines do.

The kotlin.jvm.internal.Intrinsics class already provides exactly these two operations, as checkNotNullParameter and areEqual. Its names say what the calls do. I'll import Intrinsics and switch each x81.i call to checkNotNullParameter with the same argument and the same label string. Case 24 becomes a return of Intrinsics.areEqual(arg0, arg1). The method returns Object, so the boolean result is boxed just as before. I'm keeping every label string unchanged, because those names are what a failing check reports.

I considered two other routes. Renaming x81 in place would still leave a private helper that duplicates the runtime. Dropping the checks entirely would change failure behaviour: a null scope would then surface later as a NullPointerException inside scope.b, or not at all in cases such as 10, 11, 12, 18 and 20, which never touch the scope. Case 18's comment says outright that only the argument checks touch the scope there. So the checks stay, and only their target changes.

The same helper is used elsewhere, and the sibling classes get the same treatment. PurchasesResult uses it both for constructor checks and in equals. JobKey uses it for its context and msg checks and for the process-name comparison that sets processBuilder.d. UShortArrayCollection moves its toArray calls from x81.v and x81.w to CollectionToArray. MediaInfoItemBinder is the class this dispatcher builds in case 4, and it uses a separate Checks helper. There it becomes checkNotNullParameter for its parameters, checkNotNullExpressionValue for its view-binding fields, and areEqual for the "null" title test. Once every caller has moved, x81 and Checks may have no users left, but that still needs a look across the project before anything is deleted.

There are a few edge cases. areEqual has to stay null-safe, so that case 24 returns true for two nulls and false when only one side is null. It also has to defer to equals for non-null values. The checks must still fire before any scope lookup, so a null scope fails at the check rather than somewhere inside resolution. The exception type and message text that x81.i produced should also be compared with what Intrinsics throws. If anything upstream matches on that text, it needs to be known now.

A test should call the dispatcher's cases with a null scope and confirm that each one throws. The message should carry the expected label, "$this$factory" for a factory case and "$this$single" for case 3, for example. Passing null params should fail with "it". For case 24, the test should check two nulls, one null and two equal but distinct objects. A non-null call to cases such as 10 or 20 should still return an instance of the same class as before.